The TV sign-in test assumes "Профіль" can be picked straight from the TV home. That no longer holds: on TV, the profile entry sits in the side bar's menu, which opens when Back is pressed on the home. The test should follow that real path so it checks the QR sign-in flow TV users actually go through.

Right now theQrCodeConfirmedOnAPhoneSignsTheTvIn turns on the leanback feature, starts as "tv" with "Телевізор", and then taps "Профіль" right away, labelled as the TV home. On the TV layout the home probably no longer shows that entry directly; it lives in the side bar's menu, which Back on the TV root brings up. So the choose call probably can't find its target and the test fails before it reaches the QR screen.

I'll call activity.get().onBackPressed() first, settle the view so the menu finishes appearing, and then choose "Профіль" with a label naming the TV root's menu, which makes any failure easier to read. A short comment explains why Back comes first. The steps after that stay as they are, from "Увійти" on the signed-out profile to the QR screen texts. The test should pin down that Back on the TV root opens the menu and that this menu leads to profile sign-in.